In selection mode, tapping a note toggles its selection but then refreshes the row at the position remembered when the row was bound. If the list has shifted since then, the wrong row refreshes and the tapped note's checkmark looks stale. The tapped row itself should refresh. The action should also use the standard Kotlin function types.

Right now SelectToggleAction stores the `position` it gets at bind time. toggleSelection flips the note's selected flag, calls onSelectionChanged on the listener, does the long-press haptic and then calls notifyItemChanged(this.position). A captured adapter position goes stale once items are inserted, removed or moved without this row being rebound. So the refresh can hit a different row, or one that no longer exists. Asking the holder for getBindingAdapterPosition() at tap time gives the row's current place in this adapter. That fixes it without rebinding the click handler on every list change. One edge case still needs a look: a tap that lands while the holder has no valid position. The `position` field stays, and it is still assigned in the constructor.

At the same time I'm moving the class onto Lambda<Unit> and Function0<Unit>, so invoke returns Unit.INSTANCE. That matches what OpenEditorAction in NoteListAdapter now does, and callers that treat these actions as Function0 probably need a look. A test should select a note after the list has shifted and check that the notified position is the tapped row's current one.